The one-time widget migration that runs after a package update builds its work request by writing straight into the builder's internal fields, whose names are unclear. That is fragile: any change to the builder's internals breaks it or silently drops the network constraint or tag. It should use the builder's ordinary public configuration instead, and it should refer to the widget work scheduler under its current type in the news widget package. The request must behave exactly as it does today.

When the stored version is not -1 and is below MANUAL_UPDATE_RELEASE_VERSION_POSTS, the receiver takes the interactor's workScheduler and builds a OneTimeWorkRequest for MigrationWorker. It attaches the network constraint by assigning builder.c.j. It sets exponential backoff starting at 30000 ms through setBackoffCriteria. It adds the tag with backoffBuilder.d.add and builds with backoffBuilder.a(). Only the backoff call goes through a named method. The rest depends on field layouts with unclear meaning. The scheduler's type is also imported from alvotec, while it belongs with the interactor in app.news.widget as WidgetUpdateScheduler.

I am switching to setConstraints, addTag and build. I don't want to keep the field writes behind a helper, because they stay just as fragile. The b_2 object is only a wrapper, so I pass its inner constraints field to setConstraints, which expects the real constraints object. The tag string stays "news_widget_one_time_update_work_tag", matching the unique work name, so the KEEP policy still dedupes repeated package updates. The result of build is still cast to OneTimeWorkRequest.

NewsFirebaseMessagingService uses the same pattern, including input data set through c.e, so it needs the same treatment with setInputData. Other users of the old scheduler type still need a look so the rename compiles everywhere. A test should confirm that the enqueued migration request is tagged with the same string. It should also check that it requires a connected network, uses exponential backoff from 30000 ms, and is enqueued only once under KEEP when the receiver fires twice.